The dialog-style window setup in UserTipsActivity uses bare magic numbers for gravity and layout sizes. A comment is needed just to explain that 80 means bottom. I want the code to read clearly without that comment and without changing how the window looks. The sibling tip and confirm activities should get the same treatment.

Right now onCreate in UserTipsActivity calls setGravity(80), with a comment saying this anchors the window to the bottom. On a pad it calls setLayout with the first value from PadUtil.getScreenSize and -2. Elsewhere it calls setLayout(-1, -2). These numbers are the raw values of Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Swapping in the framework constants gives exactly the same behaviour, and the explanatory comment is no longer needed, so I'll drop it.

The only other thing the file needs is the imports for android.view.Gravity and android.view.ViewGroup. I considered adding local named constants, but the platform already defines these, so reusing them is simpler. LogoutNoticeTipsActivity and DisagreePrivacySecondConfirmActivity use the same pattern with gravity 17, so I'll change them to Gravity.CENTER. I'll also reword the comment in DisagreePrivacySecondConfirmActivity that quotes the numbers. Since nothing changes at runtime, a test would only need to confirm that the window attributes still come out as bottom or centred, full width, and wrap-content height.